Several images in the ekiben popup, such as the record-volume graphic and the ekiben picture, are decoded as alpha-only bitmaps. They show up as flat masks with no colour. The same thing happens in other screens. These images should keep their real colours and their transparency.

Right now EkibenPopup builds its Options with inPreferredConfig set to Bitmap.Config.ALPHA_8. It does this for the mf_record_volume_10 decode and for the per-ekiben resource looked up through Util.getDrawableId. ALPHA_8 keeps only the alpha channel at one byte per pixel, so the colour data is thrown away. The existing comment even says so. Memory was probably the reason, but these are colour artwork, not masks. I'll switch both decodes to ARGB_8888, which keeps colour and alpha. I'm not picking RGB_565 because it would drop the transparency the icons depend on. The ekiben image still decodes with inSampleSize 2 before being sized to 250 × 170, so the larger per-pixel cost is partly offset.

The same ALPHA_8 pattern appears in SyokuzaiPopup, KaihatsuSuccessView, ShopTopView and several array adapters, so those should change together, along with their comments. A test should open the popup and check that each ImageView's bitmap config is not ALPHA_8. A small helper in TestGame that reads the drawable's bitmap config would cover that.